The pay screen does not build against the Google Play Billing library. It refers to product-detail and listener types whose names are unclear and whose methods are single letters, instead of the library's real product-details API. Web payment (PayPal and similar) is also broken: tapping pay with an order link never opens the link, so the user cannot finish paying. I want the Google Pay path to query, show and report product details through the real billing API, and the web path to open the order's payment link in a browser.

Today PayFragment keeps its Google product as an `l_2`. It queries through `GooglePayHelper.querySkuDetails` with an anonymous `m_2` whose callback is `a(BillingResult, List<l_2>)`. It reads the title with `g()` and does a null check with `c()` before putting `pay_sku_data` into the result intent. These names are unclear and do not match the billing library. The converter that builds `pay_sku_data`, `ProductConverter.convert`, takes a `ProductDetails`, so the stored field has to be that type. The fix is to use `ProductDetails` and `ProductDetailsResponseListener` throughout. That means `onProductDetailsResponse` for the callback, `getTitle()` for the name text, and `getOneTimePurchaseOfferDetails()` for the guard on the result intent.

The web-pay bug is simpler. `openPayUrl` checks that the URL is not empty and then calls `PaypalPayHelper.getInstance().startPay()` with no arguments, so the URL is dropped. The helper's `startPay` takes an activity and the pay URL and fires an ACTION_VIEW intent. I pass `getActivity()` and `url`. I considered opening a WebView inside the fragment, but the helper's doc says the result comes from re-querying the order when the page resumes, so a browser handoff fits. A null activity returns early, and a missing browser is caught and logged, so neither crashes the fragment.

Other code has to agree with these types. `GooglePayHelper.getPriceInfo` is called with a `ProductDetails` cast, and `querySkuDetails` receives the new listener. Their signatures probably need to move too, and I still need to check that. The `showPriceInfo` branch switches on `instanceof ProductDetails`, and any other caller that passes the product model into it needs checking. The guard on `pay_sku_data` only tests the one-time offer details. `ProductConverter` can also read subscription pricing phases, so how subscription results should be reported still needs a look rather than an assumption. The query callback only stores the first entry when the list is non-empty, and that stays the same.

Tests should pin down several cases. An empty URL launches nothing, and a non-empty one launches a view intent with exactly that URI. The callback with an empty list leaves `skuDetails` null. With one product, the title lands in `nameText`. The price formatting keeps the documented behaviour: micros divided by 1,000,000 and shown with two decimals, so 4990000 shows "4.99" and 12000000 shows "12.00". When status is 2 and a product with one-time offer details is present, the result intent carries `pay_sku_data` built by `ProductConverter`.